The contract approval status screen's view model pushes every request result (application details with the payment receipt, the downloaded contract PDF, the happiness-meter feedback post) onto one untyped `Any?` event stream. Observers have to guess what each emission is by checking its runtime type, and the compiler cannot catch a mismatch. The event stream should have a declared type so observers handle known cases. The screen data built for a submitted or waiting application should also fill the field the UI model now expects for the detail text (`hint`), which is no longer `rejectReasons`.

Today `event` is a `SingleMediatorLiveData<Any?>` built from `_event` with `toSingleMediatorLiveData`. For `LoadApplicationReview` it joins `applicationController.loadApplicationDetails()` with `applicationReviewRepo.fetchPaymentReceipt(applicationID)` into a raw pair. It adds that as a source and writes the pair straight to `liveData.value`. The contract download and the feedback post do the same: each result is pushed onto the mediator as is. The `event` property's own doc comment says it plainly: the results of different requests come in on one `Any?` stream, and observers must tell them apart by type. Nothing stops a new result shape from reaching an observer that does not expect it.

I want `event` declared as `SingleMediatorLiveData<ContractApprovalEvent>`, so everything the screen sees is part of the sealed event family. The raw lambdas that forward `result` can't stay, because a `Result` pair or a download result is not a `ContractApprovalEvent`. Each `addSource` gets a named observer instead: `ApplicationDetailsResultHandler`, `OpenPdfResultHandler` and `FeedbackResultHandler`. Each takes the mediator, the source LiveData and the view model, so it can convert the result, update state on the view model, and remove its source when finished. Named handlers also keep the `when` branches short, and I can test them without building the whole mediator.

For the details-plus-receipt load I switch to the `join` extension with a `ResultPairCombiner` object instead of the free function with a `::Pair`-style lambda. Its element type doesn't line up directly, so I cast `applicationDetailsLiveData` to `LiveData<Result<*>>` under `@Suppress("UNCHECKED_CAST")`. That needs the `Result` and `LiveData` imports. The cast is unchecked, so I still need to confirm that `loadApplicationDetails()` really emits a `Result`. If it doesn't, the failure only shows up inside the combiner at runtime. An inline lambda would avoid the cast, but then the combining logic would be duplicated in every view model that joins a details load with another request.

`parties` widens from `List<*>?` to `Any?`. That is probably because whatever the handler stores there is not always a list. I need to check each reader of `parties` and add a type check wherever it was used as a list before, or those call sites stop compiling.

In the screen-text builder, both branches for a request that is still waiting pass `resourcesLoader.getStringOrDefault(detailText)` as a named argument `rejectReasons`. The screen data model now names that parameter `hint`. Detail text on a pending request is guidance, not a reason for rejection. So I rename the argument in both the "request submitted" branch with `generatedDocuments = downloadContractButton` and the waiting-for-applicants branch, and leave the values alone. Any other call site of that model in the project needs the same rename.

The fragment side still needs a look. Anything that observes `event` and checks for a `Pair` or download result has to move to the new `ContractApprovalEvent` cases. Tests should cover several things. A successful details-and-receipt load must produce one typed event and detach its source. A failed receipt must still give a typed error event rather than a raw result. The PDF and feedback handlers must each emit exactly once through the single-event mediator. The pending-request screen data must carry the detail string in `hint` in both branches.